The Wi-Fi match in the auto-unlock job treats shared public hotspots such as "xfinitywifi" and "TWCWiFi" too loosely. A saved hotspot of that name matches any access point with the same name, whether it comes from the current connection or from a scan, and not only the specific one the user saved. That can make the app think the user is at home when they are not. Shared hotspot names should match only when the access point's BSSID equals the saved MAC. Other networks should keep matching by SSID.

Both matching loops check for a shared hotspot by comparing the raw SSID to "xfinitywifi" or "TWCWiFi" and then requiring the saved MAC to equal the BSSID. That branch is OR-ed with a plain SSID comparison after quotes are stripped with AugustUtils.PATTERN_QUOTE. There are two problems. First, the hotspot test runs on the unstripped value, so an SSID reported with surrounding quotes, which is probably the usual form from getSSID(), never counts as a shared hotspot. Second, even when the hotspot branch fails, the SSID-only branch still matches "xfinitywifi" against a saved "xfinitywifi". The BSSID requirement that the comment describes is never enforced.

My fix strips the quotes once and derives a sharedHotspot flag from the stripped name. A shared hotspot then matches only when getMac() equals the BSSID, and the SSID comparison applies only when the network is not a shared hotspot. The two branches become mutually exclusive, so the fallthrough goes away. Reordering the existing OR would not help, because the name-only branch would still accept hotspots. I apply the same logic in both the connected-network loop and the ScanResult loop so they agree. lastSsid can keep its own quote stripping. The name comparison stays case-sensitive as before.

Tests should cover several cases. A quoted "\"xfinitywifi\"" with a BSSID that differs from the saved MAC must not match, and the same SSID with an equal BSSID must match, for both getSSID() input and ScanResult input. "TWCWiFi" should behave the same way. An ordinary quoted home SSID must still match by name whatever its BSSID is. I should also check how other code builds the saved DeviceNetwork entries, to confirm a MAC is stored for hotspot networks.